The generated Apollo adapter code still reaches every built-in adapter and wrapper through the `Adapters` holder object, for example `Adapters.present(Adapters.NullableStringAdapter)`. In some files this takes unclear single-letter forms like `Adapters.f(Adapters.i)`. The adapters should use the library's top-level adapters and extension-style wrappers so they stay readable, consistent and in line with the current Apollo API.

In this variables adapter, the optional `stockId` is written only when it is `Optional.Present`. The value goes through `Adapters.present(Adapters.NullableStringAdapter)`, so an explicit null still produces the key with a null value. Across the module the same `Adapters` holder is used in several nesting styles, and some are hard to read. I am switching this call to `NullableStringAdapter.present()`. That means dropping the `Adapters` import and importing the top-level `NullableStringAdapter` and the `present` extension. The call chains in one direction, innermost adapter first, which matches how the sibling files now write `obj().nullable()` and `list().nullable().present()`.

The behaviour must not change. The `is Optional.Present` guard stays, so an Absent `stockId` still writes no name, and Present(null) still writes an explicit null. A test should serialize `MarketStockStatusQuery` with `stockId` Absent, Present(null) and Present("x"), and compare the JSON with what it produces today. The sibling generated adapters in the module already have the same rewrite, and I still need to check that they all compile.